The process-wide component interface does not declare how to create the log-out bottom sheet's graph or the set-current-account challenge screen's graph. The interface's own doc says those screens build their graphs from its getters, through Kotlin extension functions of the same names, until the Dagger graph is in. That leaves these two screens off the component's contract. A real implementation and a test double therefore cannot supply them. The component should expose both factories like every other screen, and the interim workaround should go away.

Today PassportProcessGlobalComponent declares factories for most screens, for example createLogoutActivityComponent(LogoutActivityParams). The log-out bottom sheet and the set-current-account screen are missing from it. The log-out sheet's graph comes from an internal extension, PassportProcessGlobalComponent.createLogoutBottomSheetActivityComponent(), in the bottom-sheet package. It builds a Builder whose inject wires the flag repository and a LogoutReporter that sends events through analyticsTrackerWrapper. The set-current-account screen probably relies on a similar Kotlin function. That still needs a look. The interface KDoc says plainly that these two functions stand in until the graph is in.

I'll declare both factories as interface members. createLogoutBottomSheetActivityComponent() returns LogoutBottomSheetActivityComponent.Builder, which fits the existing Builder shape. createSetCurrentAccountActivityComponent takes SetCurrentAccountDependencies, as the log-out screen takes its params. I'll also trim the KDoc: it drops both names from the list of methods whose implementation overrides them and removes the paragraph about the stop-gap. I could keep the extensions alongside the new members, but in Kotlin a member wins over an extension of the same name, so the extension would be dead. Worse, it would hide whether the real implementation provides the member. So I'll delete the bottom-sheet extension and its imports. The set-current-account counterpart probably needs the same treatment wherever it lives.

Other things have to follow. The Dagger-backed implementation has to provide both methods. Call sites should keep compiling, since they use the same names. The test graph builds the component as a reflective Proxy that throws UnsupportedOperationException for unknown method names. It now has to answer both names. It should build the set-current-account graph from ChallengeParts and the dependencies. It should build the sheet's graph with the same tracker-backed LogoutReporter the extension used. Tests should pin down two things. The sheet gets its flag resolver and reporter injected, with events reaching the analytics tracker. And the set-current-account screen still resolves its challenge parts through the component.